The cross-platform channel cannot be used. Initialisation, login, pay, logout and the plugin exit and logout callbacks have no working body, so the first call into the channel probably fails. Games that ship several overseas stores (Google, Facebook, Naver, OneStore) need this channel to set up the login and pay platforms listed in their settings. With one platform it should go straight to that platform; with several it should let the player choose. It should also pass logout results back to the game and hand Google sign-in results on to Google.

Today the class declares init, initLogin, initPay, singleInitLogin, singleInitLogin's pay twin singleInitPay, login, singleLogin, pay, payAll and logout as native, and does the same for onDHSDKResult in both ExitCallback and LogoutCallback. None of them has a Java body. Unless some library provides them, and probably none does, every entry point throws UnsatisfiedLinkError. The rest of the class is plain Java: the per-platform init helpers, loginGoogle, loginFackbook, loginNaver, payGoogle, payOneStore, loginAll, singleLogout and the loginPlugins and payPlugins maps. So the work is to write the missing glue in Java against what already exists.

For init I keep the activity and callback, then read "dh_logintype" and "dh_paytype" from the framework conf DATA bundle. Both are comma lists of type ids. A setting holding a single number arrives in the Bundle as an int, and getString would return null for it. So I fetch each value with get and turn it into text with String.valueOf before splitting, and I trim every entry before Integer.valueOf. A missing key gives an empty array. "mol_open_lever" is read with getInt, defaulting to -1. After initLogin and initPay loop over the types, init reports (0, 0, "init success"). singleInitLogin switches on PlatformConstants.LoginType (GOOGLE, FACEBOOK, NAVER) and singleInitPay on PayType (GOOGLE, PAY_TYPE_4 for OneStore). Each marks the type true in its plugin map only when a plugin was set up. An unknown id is logged and left out of the map. I use a switch on the constants rather than reflection or a lookup table because the set of platforms is small and each helper method already exists.

login sends the player straight to singleLogin when exactly one login type is configured, and otherwise opens the chooser through loginAll. singleLogin reports (1, 1, …) for an unsupported type so the game is not left waiting. pay follows the same pattern. One pay type goes to payGoogle or payOneStore, an unknown type reports (2, 1, …), and anything else opens payAll. payAll builds DHOverseaPayDialog on mActivity, offers MOL only when mol_open_lever equals 1, and gives the dialog the pay info and the callback. logout reads the last login type from PlatformPrefs and hands it to singleLogout.

ExitCallback only needs to log what the plugin returned. LogoutCallback forwards the result unchanged to mDhsdkCallback when one is set. Google's sign-in returns to the game's activity, not to the plugin, so I also override onActivityResult and pass the result to mGoogle when it is not null. Without that, Google login in this channel would never complete.

Other edits follow from this. The file needs imports for Intent, the log class and PlatformPrefs. Elsewhere the type constants now live under PlatformConstants.LoginType and PayType, which is what the switches use. Google's plugin gains its own activity-result handling, and it still needs a check that its request code matches what it launches. One case I still need to look at: a setting present but empty, or holding a non-numeric entry, would make Integer.valueOf throw during init or login.

Tests should cover these cases. Init should accept a single-int "dh_logintype" as well as a spaced comma list, and an unknown id should not be registered in loginPlugins. With one pay type, pay should dispatch directly, and with two it should open the dialog, showing MOL only when the flag is 1. An unknown single pay type should yield (2, 1). A logout result should reach the game's callback, and onActivityResult should be a no-op when Google was never initialised.